The exercise mapper factories in this package are typed against two interfaces with unclear names, goz and iiw, from a package called "unnamed". So they cannot be handed to or used with the standard dependency-injection types the rest of the app expects. ExerciseUIDomainMapper_Factory takes 23 of these handles, and its sibling factories have the same problem. The factories should use the standard factory and provider types, so the wiring reads plainly and plugs into normal injection code. Their behaviour must not change: the same inputs, the same order, and handles read only when an instance is built.

ExerciseUIDomainMapper_Factory implements goz<ExerciseUIDomainMapper> and stores 23 fields of type iiw<…>, one per exercise mapper, from ShowEntityUIDomainMapper through ComprehensionTextExerciseUIDomainMapper. The constructor and create() only store the handles, and create() returns a new factory on every call. provideInstance calls get() on each handle in the listed order and passes the results to the ExerciseUIDomainMapper constructor. The instance get() delegates there. It is unclear what goz and iiw are beyond their use here. From how the code uses them, goz is probably the factory contract and iiw the provider contract: iiw exposes get(), and goz is what the factory claims to be.

The problem is purely one of types. Every public entry point (the constructor, provideInstance and create) requires iiw arguments. Any caller that holds ordinary javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class without some adapter. The same pattern repeats across the package. GrammarGapsSentenceUIDomainMapper_Factory, GrammarGapsMultiTableUIDomainMapper_Factory, DialogueQuizQuestionExerciseUIDomainMapper_Factory, DialogueListenUIDomainMapper_Factory and EntityUIDomainMapper_Factory all take iiw and implement goz. Those factories are what produce several of the handles this class consumes.

I will switch the types directly. The class will implement Factory<ExerciseUIDomainMapper>, and every field and parameter will become Provider<…>. I could instead keep goz and iiw and write a small wrapper that turns a Provider into an iiw. That would leave two parallel contracts in place and push the conversion onto every call site. It would also need the same treatment in each sibling factory. Since Factory extends Provider, one of these factories can be passed straight in as the Provider argument of another. That is exactly how they chain, so a direct change makes the graph line up with no glue.

The behaviour has to stay identical. The 23 parameters keep their names and their order in the fields, the constructor, provideInstance and create, as the class comment requires. Only the generic wrapper changes. Java still evaluates the get() calls left to right, so if one provider throws, the later providers are not read and no mapper is built. The constructor and create() still read nothing. The existing get() should still satisfy the new interface, because Factory's get() has the same shape. I'll confirm any @Override on it still compiles. Since every mapper type is distinct, a misplaced argument would still fail to compile.

Beyond this file, the sibling factories listed above get the same import and type swap. Anything that constructs these factories or calls create() with iiw values needs a look. I expect that is some component or module wiring, which will probably have to pass Providers now. I also need to check that nothing else in the project still depends on goz or iiw before deciding whether those interfaces can go.

A test should build the factory through create() with 23 stub Providers that count their calls. It should check that creating the factory calls none of them, and that one get() calls each exactly once. It should also confirm the resulting ExerciseUIDomainMapper holds the instances those providers returned. A second case should make a middle provider throw and confirm the providers after it are never called. A small test that passes one of the sibling factories, such as GrammarGapsSentenceUIDomainMapper_Factory, directly as a Provider argument would pin down the chaining this change is meant to enable.